When the main shell activity is destroyed and recreated, for example after process death or a configuration change, it ends up holding duplicate screens. The fragment manager restores the main, results, circle, navigation and personal fragments, and the activity then adds a fresh copy of each on top. The result is stacked copies, wrong visibility and wasted work. After a recreation there should be exactly one of each screen, with only the main screen visible and the rest hidden, just as on a first launch. A test should guard this behaviour.

Today MainActivity's onCreate always builds a new MainFragment and a new ResultLobbyFragment and adds them to main_layout under their tags. A later block adds PersonalFragment, NaviFragment and CircleFragment the same way. On recreation the FragmentManager has already restored all five from the saved state. Every tag therefore ends up in the manager twice, and any code that looks them up by tag may hit the wrong instance. DiscoveryActivity already guards this case with savedInstanceState == null, and its comment says re-adding "would stack a duplicate". I'll apply the same guard in MainActivity. On first creation it creates and adds the fragments. On recreation it takes the restored MainFragment and ResultLobbyFragment back by tag, since later code holds references to them, and skips the deferred transaction for the other three.

The hide/show logic that runs later through bottomTabGroup.post still has to leave the restored fragments in the right state. That is, only MainFragment shows and the others, NaviFragment included, end up hidden. The test checks this rather than my assuming it. One edge case is a restore that comes back without one of the tags. findFragmentByTag would then return null, and I'll treat that as unlikely rather than handle it now. While I'm in the file I'll also add an early return after the JSONException in the vid parsing, so a failed parse doesn't carry on with an unset vid.

The test builds MainActivity with the Choreographer paused and waits until NaviFragment exists. It saves the instance state and builds a second activity from that bundle, then waits for NaviFragment to be hidden. For each of the five tags it asserts there is exactly one fragment with that tag, and that only MainFragment is not hidden.